The click dispatcher still points at names that no longer exist: the media-type constant on CashbackRedeemActivity has been renamed, and the project-specific RecyclerAdapter type is being replaced by the standard RecyclerView adapter across the codebase. As a result the dispatcher no longer compiles. It should build again while keeping its click behaviour unchanged.

In ClickDispatcher, case 1 dismisses a PopupDialog. Case 2 starts a redeem flow from CashbackRedeemActivity. Both cases read CashbackRedeemActivity.MEDIA_TYPE into a local, even though case 1 never uses that value. Case 14 takes the spinner's RecyclerView adapter and types it as RecyclerAdapter. The related work renames the activity's JSON media type to JSON_MEDIA_TYPE, and ClickHandler already refers to it by that name. Adapters such as QuestionsAdapter and OfferListAdapter now extend RecyclerView.Adapter directly. So both references here are now broken.

The smallest fix is to point the two locals at JSON_MEDIA_TYPE and to declare the case 14 adapter as androidx.recyclerview.widget.RecyclerView.Adapter. Using the fully qualified name means I don't need a new import in this file. I'm leaving the unused locals in place rather than reshaping the switch, so the control flow stays the same. The null-adapter check and the rule for showing or hiding stay as they are. It still needs a look whether any code in case 14 calls methods that only RecyclerAdapter had. A test should confirm that a tap still toggles the spinner list and that a null adapter ignores the click.